Code that builds a content-detail request still refers to the request and builder types by their nested dotted names. The project now expects the flat names used elsewhere, such as Msgs$ContentDetailParams. Every call site needs to compile again while sending the same request.

When the group is not cached locally, GradePolicyLoadCallback looks it up in the group DAO. It then builds a ContentDetailParams request with one ContentDetailParam, carrying this.groupId and a utime of 0L. It names the builder types as Msgs.ContentDetailParams.Builder and Msgs.ContentDetailParams.ContentDetailParam.Builder. The proto message types are probably now reached through flat names such as Msgs$ContentDetailParams$Builder, so the dotted references no longer resolve. Other callers are moving to the same form: RelationResultCallback, UserChatFragmentActivity, SendRewardActivity and others.

Java has no type aliases, and a wrapper class for one request would only add indirection. So I spell out the flat names directly, matching the other call sites. The request contents stay the same: the id, the zero utime, and the addParam call. The file's imports still need a look, to confirm the flat names resolve. A test should pin down that the built request holds exactly one param, with groupId and utime 0.